The listen-and-look practice page's fragment no longer builds against the rest of the app. It calls helper methods whose meaning is unclear, overrides a lifecycle hook under an unclear name, and reaches into fields of the practice activity that now have different names. Related fragments such as the Chinese reading page are also moving off ButterKnife view lookups. The fragment should compile and behave exactly as before: it shows the right layout per page type, opens translations in the book's orientation, autoplays the current page, keeps the best score per page, and detaches its presenter when destroyed.

Today the fragment sets up each page layout through a switch on layoutType. Each branch calls ButterKnife.findById(X0(), …) to reveal rLandSpace or rPortrait, and to pick up contentView, picView or both. Some branches also shrink the text size when textContentSize and paragraph pass fixed thresholds. The delayed autoplay builds a WeakHandler from r0(). Teardown lives in an override called q1() that detaches the presenter and then calls super.q1(). The word-click listener reads the orientation from viewHolder.book.orientation. The scoring callback reads the stored page score from viewHolder.scoreRecord.pageScores.get(pageIndex).

Those names are the problem. X0(), r0() and q1() are unclear, and from their use they are meant to be the fragment's root view, its host activity and its onDestroy. The activity's viewHolder probably now exposes the book as bookDetail and the score store as scorer.scores. So the old references don't resolve. The fix is to say what is meant in plain framework terms. Views come from getView().findViewById, the handler gets getActivity(), and the teardown override is onDestroy() calling super.onDestroy(). The two activity accesses follow the current field names. I still need to check in the activity that bookDetail carries orientation and that scorer.scores is indexed by page the same way pageScores was.

I could keep ButterKnife.findById and just swap X0() for getView(). But ChReadFragment is dropping that helper for direct getView().findViewById calls in the same effort, and doing the same here keeps the two fragments consistent. It also removes one more dependency on that static helper. Plain findViewById with generic return types lets contentView and picView be assigned without casts, which matches what the old calls did. I'm not touching the layout choices, the text-size thresholds, or the score comparison: if the stored score is empty or not higher than predResult.overall, it is replaced. Only the lookups change.

The main edge case is timing. getView() is null before onCreateView returns and after the view is destroyed, so the switch has to keep running only once the view exists, as it does now. I should make sure nothing calls that setup from an earlier callback. getActivity() can be null when the fragment is detached. The handler is weak, so the delayed runnable shouldn't leak, but the runnable casts activity to ListenLookPractiseActivity. It probably relies on the cached activity field, which I leave alone. In onDestroy the presenter is still detached before the super call, so a late scoring callback sees the same state as before.

Beyond this file, other fragments, ChReadFragment's setArguments among them, have the same kinds of unclear calls replaced. The practice activity's viewHolder has to actually declare bookDetail and scorer. I'll confirm that when building the whole module.

For testing, a fragment test should create the fragment for each layoutType and check that the right container and include are visible and that contentView or picView is non-null. For case 1 it should check that textContentSize above 1000 with more than 5 paragraphs gives size 12. Another test should fire the score callback and check that a better overall result replaces the stored score for pageIndex while a worse one doesn't. Tapping a word should open TranslateDialogActivity with the lower-cased word and the book's orientation. Destroying the fragment should detach the presenter.